The main activity test has a helper named `wait(int)` that advances Robolectric's main looper clock. Its name overloads `Object.wait`, which really blocks a thread on a monitor. A reader can easily take the test for one that sleeps or waits on a lock. A call with a long argument would quietly reach the real `Object.wait` and fail. The helper should get a name that says it moves simulated time forward. The `MobclickAgent.setDebugMode(true)` call in setup should also get a short note on why it is there.

Today the helper is declared as `void wait(int millis)` and calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis))`. It compiles only because `Object.wait` takes a `long`, so this is an overload, not an override. Calls such as `wait(1000)`, `wait(299)`, `wait(1)` and `wait(300)` bind to the int version because the argument is an exact match. That binding is fragile and hard to read. Someone who writes `wait(1000L)` ends up in the final `Object.wait` and gets an `IllegalMonitorStateException` instead of a clock advance. And anyone reading the tab-bar timing assertions, the 299 ms check followed by the extra 1 ms, has to stop and work out that no real waiting happens.

I'll rename the helper to `advance`. It says what the method does, which is move the looper's fake clock forward by some milliseconds, and it collides with nothing on `Object`. A name like `sleep` would suggest real time passing, and `idle` alone hides the duration. Every call site in the tab-page loop and in the keyboard/layout test needs the new name. Those are all the uses I know of, but I'll search the file for any other bare `wait(` before finishing. The arguments stay exactly as they are, so the timing boundaries the tests check do not change.

While I'm in `start()`, I'll put a one-line comment above `MobclickAgent.setDebugMode(true)`. It will say the call is there so the analytics SDK logs its calls, and it will reference the job it serves, so nobody removes it as noise. Nothing changes in behaviour, so no new test is needed. The existing tests passing unchanged is the check that the rename was complete.